When the app is started again later, with an address already stored, the waste-separation info screen ("scheidingsinfo") comes up without its header bar background and without working images on the location button. It should look and behave the same as on a first run.

On a later start the process is new. The address comes back from the stored "jsonobject" setting, but the shared GlobalClass fields for the header drawables (header, barLogo, the set/back/faq/tip/loc on and off pairs) are probably only filled on the first-run address path. So the info screen reads nulls for the relativeLayout1 background and for the imageButton2 pressed/normal images. The launch activity, PhonePostcodeSelect, already loads the shared fonts into gc on every start, before it checks for a stored address. I will load all the phone header drawables at that same point. This is simpler than having each screen load its own images, which would spread the same code across many activities, and it means later starts and first runs share one path.

The test should act like a fresh process: clear gc.jo and the header and loc fields, launch with the address stored, and open the info screen from the drawer. It then checks that gc.header is set and is the exact background of relativeLayout1. It checks that the location button's current drawable is gc.locOff, that it becomes gc.locOn once pressed, and that the two are different objects.